The test where the invitee plays the scene with her own voice swaps the backend's scene music for an empty AMR file, and puts the original back only if the test passes. A failure leaves the shared backend altered for every later test. The test should run against the scene music as the backend normally serves it.

Today inviteePlaysTheSceneWithHerVoice replaces "scene_music.amr" in b.files with a bare "#!AMR" header, a tune with no frames, and keeps the previous bytes in tune. It restores them as its very last statement. If any step before that throws, whether a see() or the upload assertion, the restore never runs. The backend from AppTests.backend() is probably shared across cases, so later scenario tests would then play a frameless tune they never asked for. The swap also means this test covers a scene whose music is empty rather than the real one. That is probably what lets the scene reach its end quickly.

I could wrap the restore in try/finally, but I would rather drop the override altogether and let the scene play with its ordinary music. That removes the leak and tests the path users actually get. The javadoc's phrase about a tune of no frames goes too. The test still needs to pin down that she reaches the last screen ("Leave a message before you say goodbye") and that her uploadAudio request of type 30004 carries a voice file starting with "#!AMR". I still need to check that the scene completes within the wait with the real tune.